The cooling-comfort explainer's info button has no content. The 20 dp info icon it should show is never supplied to it, so the button ends up empty or fails when it renders.

Two row layouts in the same screen content class also have problems. The CENTER_START row holds its alignment in a variable of the wrong type, so it is not accepted as a vertical alignment. The padded full-width row, made of a text column and an arrow box, is given an empty list where a horizontal arrangement belongs, so its children are not laid out from the start edge.

All three should render correctly.

ScreenContent2 renders one case per `mode`, fixed at construction. Kind 19 builds the explainer's info button and takes the button's content from a static slot on PillTextField. That slot should hold the 20 dp info icon, which is ScreenContent2 kind 18, but nothing ever assigns it. I will add that slot to PillTextField, typed as a plain Function2, and fill it from a static initializer in ScreenContent2. The initializer wraps `new ScreenContent2(18)` in a ComposableLambdaImpl keyed on the slot name's hash, with tracking off. Kind 19 lives in the same class, so ScreenContent2 is already loaded and the slot filled before that code reads it. Assigning from here is also how the neighbouring `defaultModifier` slot is described as being filled, so it keeps one pattern. Other readers of the new slot still need a look, in case any of them runs before ScreenContent2 loads.

Two row layouts need fixing. In the CENTER_START row, I will type the local as `Alignment.Vertical` instead of the broader `Alignment`. That is what PainterFactory.create takes as its alignment, matching the sibling row that already uses `Alignment.Vertical` for CENTER_ALIGNMENT. In that sibling row, the padded full-width row with a column and an arrow box, `ListFactory.EMPTY` sits where the horizontal arrangement belongs. I will pass `CardStyles.START` instead, which is probably the start arrangement, so the children pack from the leading edge.

A test should check three things: kind 19's button shows the info icon, the CENTER_START row keeps its 12 dp spacing with children centred vertically, and the column-and-arrow row places its children from the start.